When a goods line is edited in the sales order screen and the editor returns, the row picks up the quantity, bonus, unit, price type, price, discount, storage and requisites. It drops the client's rest, the client's facing and the series. The older goods list screen handles the same editor result separately and does keep those three values, so the two screens behave differently. Both screens should apply the editor's result the same, complete way, so no entered value is silently lost.

Right now the activity's result handler copies each extra into the row by hand. It loads the unit, price type, discount and storage through dbParams and db, and scales the base-unit price by row.unit.coef before rounding with MoneyUtils.roundMoney. The Java SaleOrderGoods screen carries its own copy of this mapping. That copy also sets clientRest and clientFacing, using null when the extra is absent, and sets series. The two copies have drifted apart, and that drift is the actual bug.

Patching the three missing fields into the activity would close the gap today, but it would leave two mappings that can drift again. Both screens already go through a controller before calling onRowChanged, so I am moving the mapping into SaleOrderController54 as applyEditorResult(row, data). It reads dbParams and db from contextDrariLix. The activity and SaleOrderGoods then both call it via the controller they already hold, and the activity loses its MoneyUtils, GoodUnit, PriceType, Discount and Storage imports. The controller reads IntentOutput from OrderItemActivityCompose, while the Java side used OrderItemActivity2.IntentOutput. I still need to check that both editors put the same extra names into the result.

The order of assignments matters. The unit must be set before the price so the new coefficient applies; for example, a base price of 12.5 with coefficient 6 stores 75.0. Rest and facing must become null when their extra is missing, because "not entered" has to stay different from zero. Count and bonus default to 0. A test should cover the price scaling, null versus 0 for rest and facing, series being carried over, and the REMOVE flag still reaching onRowChanged.